Remove the redundant casts in HomeFragment. The cast on the HomeInvite config lookup and the Boolean cast on the language-change event payload repeat what the types already say. They clutter the code and trigger IDE warnings. Behavior must stay exactly the same.

In the handler that sets isNewInstaller, HomeFragment casts the result of SwitchManager.getInstance().getConfig(HomeInvite.class) to HomeInvite. In onLanguageChanged it casts event.getData() to Boolean before using it in a condition. Both casts are probably redundant: getConfig likely returns a type inferred from its Class argument, and ResourceLanguageChangeEvent.getData() likely already returns Boolean. I still need to confirm both signatures. If either returns Object, dropping the cast would not compile, and then the cast has to stay.

Dropping the casts changes no semantics. The null check on homeInvite stays as it is. The Boolean condition still auto-unboxes, so a null payload under code 4000 still throws, exactly as it does now. I'm not adding a null guard, to keep this change behavior-neutral. A successful compile is the main check. A test of the 4000-with-true path, which resets the top tabs, would confirm nothing regressed.